Request callbacks in the resource-loading code are spread across several packages under the same `RequestCallback` name: `network.callback`, `resource.callback` and `net.callback`. ArDataSyncTask's product query should use the single unified network callback type that the other loaders are moving to, so every `send` call takes the same callback contract.

ArDataSyncTask builds an AuthRequest from the app key, secret and channel, wraps it in a QueryProductsRequest, and sends it with an anonymous callback from `refactor.network.callback`. Its `onError` posts message 1 with an ErrorMessage carrying the code, message and itemsCallback. Other loaders have the same situation with different imports. RecoListLoader, BeautyFaceCache and BaseDataCache import from `resource.callback`, StickerDownloadTask from `network.callback`, and InsightArManager from `net.callback`. All of them are being moved onto `ResultCallback2` in `net.callback`.

In this file the change is limited to the import and the anonymous class type. The `onError` body and the success path stay as they are, so the message codes and the ErrorMessage contents do not change. I still need to confirm that `ResultCallback2` declares `onError(BaseRequest, int, String)` and `onSuccess(BaseRequest, Object)` with the same `BaseRequest` type this file imports, and that `QueryProductsRequest.send` accepts it. Once no caller remains on the old callback packages, they can probably be removed. A test should check that an error still produces message 1 with the right code and message, and that a success still delivers the products.